The help-button tag on BodyBeautifyFragment6 is shown or hidden by a check written inline inside the remodel setup task. The fragment owns that view, so the check belongs with it. The comments in PhotoEraserTaskCoroutine still say case 27 lives in EditorSetupTasks.kt. I want the check to live with the fragment and behave exactly as it does now, and the comments to point to where it really is.

Today remodelSetupTask reads the tutorial titles from tutorialDao and switches to Dispatchers.Main. There it walks the list looking for an entry equal to the remodel label. It sets the holder's extraButton to VISIBLE (0) on a match and to GONE (8) otherwise, so an empty list also hides it. In PhotoEraserTaskCoroutine, three comments mark case 27 (updateRemodelTag) as moved to EditorSetupTasks.kt. That is where the logic sits now, but it is the fragment's view logic buried in a setup lambda.

I'm moving the main-thread half into BodyBeautifyFragment6 as a static method taking the fragment and the list, unchanged in behaviour. The database read stays in remodelSetupTask, which just calls the method inside withContext(Dispatchers.Main). Cases 14 and 23 follow the same show/hide rule with their own labels. A shared helper with a label parameter is tempting, but I'd rather move this one as it stands and not touch those cases now. A null entry still compares safely through Intrinsics.areEqual and doesn't count as a match. The only edits needed in PhotoEraserTaskCoroutine are the three comments, which should now name BodyBeautifyFragment6 and, where useful, say it is run by remodelSetupTask. A test should pin down three cases: VISIBLE when the label is present, GONE when it is absent, and GONE for an empty list.